The alarm detail screen keeps its AlarmScheduler in a field called alarmNotifier. Readers expect a notifier, but the object reschedules, deletes, starts and stops alarm schedules. Its permission callback also takes a raw List, which gives unchecked warnings. The same kind of cleanup is under way in the settings screen, the main activity and several utility classes. This screen should say what its helper is and use typed generics. Saving, deleting and pausing an alarm must behave exactly as before.

In AlarmDetailFragment, initViews builds an AlarmScheduler from the application context and stores it in alarmNotifier. That field is used in a few places: rescheduleAlarm(alarmId) when the edited time differs from the original, deleteAlarm(alarmId) in the delete dialog's OK handler, and stop() and start() in onPause and onResume. The name does not match the type or the job, so readers go looking for a notification helper that isn't there. Separately, the anonymous permission listener overrides onPermissionDenied with a raw List parameter.

I'm renaming the field to alarmScheduler at its declaration, its assignment and all four call sites, and nothing else. The reschedule-only-on-time-change condition and the delete-then-dismiss-then-close order stay as they are. Where onPermissionDenied is overridden elsewhere, SettingsFragment and AlarmMainActivity, it is moving to List<String>. So I type this override the same way, which should still compile as a valid override. I'll confirm the listener interface from the permission library declares List<String>; if it declares a raw List, the parameterized signature would not be an override. The field is private, so no other class refers to it and the rename stays within this file. The related files get matching generic and naming cleanups but have no dependency on this rename.

Nothing should change at runtime. A quick check is enough: editing only the label must not trigger a reschedule, changing the time must, and deleting must remove the schedule. Pause and resume must still stop and start the scheduler. Denying the permission should still leave the settings untouched and skip the picker.